The shared base class for the operate-screen tests is named OperateJobTest. That name reads like a test of some "operate job" rather than a base for other tests, and JUnit-style runners may try to treat it as a test. Rename it to something that plainly marks it as the abstract base every operate activity test extends.

Today OperateJobTest is an abstract class extending ServerTest. It holds shared helpers such as login(String... codes), which stores a logged-in user with operate codes, plus helpers for starting a screen, checking what it shows, tapping labels and reading request parameters. Its name ends in "Test" like the real test classes, so it looks like a suite of its own. Test filters that match on the "Test" suffix will probably pick it up too. OperateTestBase describes what it is. I prefer renaming the class and moving its file over adding a wrapper subclass or leaving an alias, because an alias would keep both names alive.

Every subclass has to switch its extends clause to OperateTestBase, and those outside its package their import too. That covers InvoiceManagerActivityTest here and the form, goods, project, report, purchase-return, inventory and income-expense tests. Subclasses in the same package, such as GoodsQtyWarningActivityTest, only need the extends clause changed. I still need to search the project for any other remaining references. No test behaviour changes, and the existing suites should compile and pass unchanged.